The JSON helper that parses a Nav_List does not return the list it has just parsed; it returns `fromJson` instead, so callers get the wrong result. Every reader in this helper also leaves its input stream open after reading a file. Both should be fixed so navigation data loads reliably.

Each method in MyJsonTool reads an input stream into a ByteArrayOutputStream in a read loop, decodes the bytes as GBK, and then either returns the string or hands it to Gson. None of them ever closes `is`, so every call leaves a handle open. In the Nav_List method, Gson's result is assigned to `list`, but the method returns `fromJson`. That name is not defined in this method, so the parsed navigation data never reaches the caller.

The fix is to return `list` and to close `is` once the loop has finished, before decoding. In the first two methods the loop sits inside its own try/catch, so the close goes after that block. A failing close then falls to the outer catch (Exception), like the other errors. The GBK decoding stays as it is. The same open-stream pattern appears in other readers, so those probably need a look too. A test should load a known navigation file and check that the returned Nav_List holds its entries rather than a null or unrelated object.